The shared list-item base class used by the detail screens has changed its setter and accessor names. The crowd-funding group ("toker group") detail activity still uses the old ones, so it no longer builds. The screen should be brought onto the current item API and look and behave as it does today. That means the same rows without dividers, and a template selector that still offers the loaded templates.

Right now this activity calls setShowDivider(false) in three places. One is on the GroupFormedItem, added only when entityId is non-zero and getSuccessGroup() is positive. The other two are on anonymous items, chained after setEnabled(isCreating) inside items.add. It also overrides getOptions() in an anonymous TemplateSelectItem to return templates. The base item API now spells these differently. Other detail activities are being moved the same way: setShowDivider(false) becomes setValidated(false), and the per-item data hook that getOptions() supplied is now getPayload(). So I'll map the calls one for one and not redesign the items. The getOptions override matters most. With @Override it fails to compile. If I dropped the annotation instead, it would compile but never be called, and the selector would show no templates. So it has to become getPayload(). For the chained calls, setValidated probably returns the item, as setShowDivider did, so items.add still gets an item. I still need to check its return type.

Nothing else in the file should change. The guard on entityId and successGroup, the blank ValueItem separators, the MSG_REFRESH_ALPHA handler delay and the GlobalSettingItem all stay as they are. A test should pin down three things. The group-formed row and both isCreating-gated rows still render without a divider. The template selector lists exactly the templates it was given. The group-formed row appears only when there is a saved entity with at least one successful group.